The decimal input filter lets through text with more than one dot, for example "1.2.3", or a pasted chunk like ".5" when the field already holds a decimal point. Amount fields then end up holding values that cannot be parsed as numbers. Input should allow at most one decimal point in total, whether it is typed or pasted.

Right now numberPattern is "([0-9]|\\.)*". That is any mix of digits and dots, so a string like "1..2" matches. A second check applies once the existing text already has a decimal point. It rejects the source only when the source equals DOT exactly. A single typed "." is caught, but a pasted multi-character string that contains a dot gets past it.

I'll change the pattern to digits, then at most one dot followed by digits, and have the check reject any source that contains DOT. Keeping the regex alone would not be enough, because it only checks the inserted text and not its combination with the existing text. The empty string must still match, and so must a leading or trailing dot such as "." or "5.", because partial input is normal while the user types. The DECIMAL_PLACES limit of 2 should still apply.

Tests should cover three cases. Pasting "1.2.3" is rejected. Pasting ".5" into "3.1" is rejected. Typing a single "." into empty text is accepted.